Toasts in the best-photos tile fragment pass a bare 0 as the duration to Toast.makeText. This appears on the refresh-error path and in the "coming soon" menu branches. A reader has to know or look up that 0 means a short toast. The calls should state their duration by name so the intent is clear, in line with the same cleanup across the app.

In HostedBestPhotosTileFragment, three places call Toast.makeText with the literal 0 as the duration. One is the refresh callback that shows refresh_photo_album_error when the result has an error. The other two are the case 1 and case 2 branches, which show coming_soon. Android defines 0 as Toast.LENGTH_SHORT, so swapping in the named constant keeps the exact same behaviour and makes the meaning obvious. In PeopleListFragment this meaning survives only as a comment. I'm not switching to a helper or to LENGTH_LONG, because the aim is readability with no visible change, and the other call sites I'm touching use the same inline constant.

There's no edge case here: the value is the same and the call flow doesn't change. The nearby comment says onClick only adds codes 0, 3 and 4, so cases 1 and 2 probably never run, but I'll still update them for consistency. Other files get the same treatment. A test would only need to check that these toasts still use short duration, which is probably not worth writing.